The view-state classes for our MVP screens, such as SelectDealItemView$$State, EditInsertedDealItemView$$State, InsertedDealItemView$$State and NotificationsView$$State, decide whether any view is attached by calling hasNotView(). That check probably no longer resolves against the MvpViewState base class we build with, so these classes stop the screens from working. Every state method should keep its current behaviour. The command is still recorded first. If no view is attached, the method returns early. Otherwise each attached view gets the call. The check should rely only on state the classes already have.

Every delegating method in SelectDealItemView$$State follows the same shape. It builds a command object, such as LongSnack1Command, ShowProgressDialog2Command or ViewItemsLoadedCommand, and passes it to mViewCommands.beforeApply. It then asks hasNotView() whether a view is attached and returns early if not. Otherwise it loops over mViews and calls the same method on each view. The comments in the class spell out the contract. With no view attached, the method returns before afterApply, so the command stays queued for a later replay and the strategy's post-delivery step does not run.

The weak point is the hasNotView() call. It is an inherited helper, and the same call appears in the sibling state classes for EditInsertedDealItemView, InsertedDealItemView, NotificationsView and others. My working assumption is that the MvpViewState we compile against no longer offers it, or offers it with different meaning. That would explain why every one of these classes needs attention at once. I still need to check the base class to confirm which of the two it is.

The intent of hasNotView() is plain from the comments: it means no view is attached. The classes already touch mViews directly in their delivery loops, so I can express that intent inline as mViews being null or empty. This depends only on the protected field the loops already use. I considered two alternatives. One is a small private helper in each state class, which would add a new member to dozens of near-identical files. The other is to reintroduce the method on the base class, which probably lives in a library we do not own. The inline condition is the least invasive choice, and it keeps each method self-contained and readable in isolation.

Edge cases matter here. The null check has to come first so the empty test cannot throw when mViews was never initialised. Treating an empty collection the same as a missing one matches the "no view attached" wording in the comments. The ordering must not change: beforeApply must still run before the check, so a command issued while detached is still recorded. The early return must still skip afterApply. Methods whose argument is null, like the title overload of setActivityTitle, are unaffected, because the check never looks at the argument. I should also look at whether hasNotView() had any other condition beyond emptiness. If it did, the inline form would change behaviour and I would need to match it.

The same substitution has to go into every state class that calls hasNotView(), not just this one. That includes EditInsertedDealItemView$$State, InsertedDealItemView$$State, NotificationsView$$State and the rest. Each has its own brace style, and I will keep to it. After that, a project-wide search should find no remaining callers, so no class is left unable to compile.

For tests, I want a state instance with no attached views. Calling, say, shortToast or viewItemsLoaded on it should record the command and invoke no view method. After a view attaches, the recorded commands should replay. With one or more views attached, each view should receive the call exactly once with the same arguments. A case where mViews is empty, rather than null, should pin down that the early return covers both situations.